The task wall and the task details screen have no test coverage for how they are laid out, so layout regressions can slip through. On the wall, each task row should read as a single item: the reward sits to the right of the task's name and description, not underneath them. On the details screen, the game name should sit beside its icon, the two tabs should sit side by side above the paged content, and the "not started" status label should be clearly readable against its background. These checks are wanted so the screens stay usable as the layouts change.

The test class already builds `UserTaskActivity` and `TaskDetailActivity` under Robolectric. It checks that tapping a row opens the details with the right `game_id`. It also checks that the chosen details tab has text contrast of at least 3 against its bitmap background, and that the other tab's background differs. Nothing yet checks where views land relative to each other. A row whose reward wraps below the description, or tabs that stack vertically, would pass every current test. So the need is new layout assertions, and I only touch this test class.

Comparing views that live in different parents means `getLeft`/`getTop` are not comparable. I will add a small static helper that turns a view's `getLocationOnScreen` plus its width and height into a `Rect`. On the wall I find the description text "安装并打开" and the reward "+20金币" inside `R.id.new_listview` through `UserTestSupport.findText`. I assert that the reward's left edge is at or past the description's right edge. I also require the reward's top to be above the description's bottom, so the two share a band rather than the reward being pushed onto a later line. These strings probably come from the fake data the other tests rely on; I still need to check that they exist.

For the details screen I reuse the setup pattern from the existing contrast test, with native graphics mode so bitmap backgrounds can be sampled. I route the Rx main-thread scheduler to the main looper so the loaded data actually binds before `UserTestSupport.idle()` returns. Then I check three things. The name is right of the icon with vertical overlap. `introduce_tab` shares `detail_tab`'s top and starts at or after its right edge. The tab's bottom is not below the `view_pager` top.

For the status label I find the `task_unstart` string inside the pager. I read pixel (0,0) of its background and require contrast of at least 4.5, the body-text level rather than the 3 used for the tab. A weak point is the cast to `BitmapDrawable`. If the status background is a shape or colour drawable, the test fails on the cast instead of on contrast, so I need to look at what the layout really uses. Equal tops for the tabs is strict, but tabs that sit side by side should have the same top.